On startup, the application registers only the app message service in the service locator. Code that needs password storage, connectivity, keystore or logbook access has nothing to look up, so those features can't resolve what they depend on. These services should be available from app launch.

Right now MyApplication.onCreate sets the static instance and registers only an AppMessageService with ServiceLocator. Anything that later asks the locator for password storage, connectivity state, the keystore or the logbook source finds nothing there. I'll register those four services in onCreate, right after the message service. Application.onCreate runs before any activity, so they are available for the whole process. PasswordStorageHelper and ConnectivityService take the application Context, which is long-lived. KeystoreService and LogbookSource are built with no arguments.

Order matters. The password storage helper probably relies on AccountPropertiesSource, NetworkingService and FirebaseService already being in the locator. Those are registered on the net branch, not here, so I'll leave a comment saying so rather than guess at their registration. After merging, someone still needs to check the final order. A test should confirm that all four types resolve from ServiceLocator once the application has started.